The PicPik model list response, along with the model entity it nests, maps its JSON keys through a `json.JsonKey` annotation. The wire keys are PascalCase and some contain spaces or hyphens, such as "PICPIK 3D Illustrations" and "PICPIK E-commerce". These entities should deserialize with Gson, the same as the rest of the project's network parsing, so the models endpoint stops relying on a separate JSON key mechanism. Every field must still bind to exactly the same wire key as today. If any mapping is lost, model names, codes or LoRA weights silently come back empty or zero.

Today `PicPikModelListEntity` marks its top-level fields with `@JsonKey`: `retCode`, `message`, `action`, `mainModels` and `loraModels` map to "RetCode", "Message", "Action", "MainModels" and "LoraModels". Inside `MainModelsDTO`, each `PicPikModelEntity` field is tied to a display-style key like "PICPIK Anime" or "PICPIK 3D icon". The class comment already says those keys are matched by the strings, not by the Java names. `request_uuid` carries no annotation, so it binds by its own name. `PicPikModelEntity` and its `InferenceParamsDTO` follow the same pattern. If Gson parses these classes, it ignores `JsonKey` and falls back to field names. Then `pICPIKAnime` never matches "PICPIK Anime", and the whole object ends up null.

My plan is to swap each `@JsonKey` for Gson's `@SerializedName`, keeping the string argument exactly as it is, and to replace the `json.JsonKey` import in both entity classes. I'd rather not rename the Java fields or register a `FieldNamingPolicy`. No naming policy can produce keys with spaces and hyphens, and renaming fields would also ripple into every caller that reads `mainModels.pICPIKGeneral` and the like. `request_uuid`, `cnName` and `modelLogo` stay unannotated. The last two are probably filled in locally, not from the response. I still need to check the rest of the file below `MainModelsDTO`, probably `LoraModelsDTO`, and convert any `@JsonKey` there as well. I also need to confirm that whatever parses this response really goes through Gson, and whether `JsonKey` is still used anywhere else before the dependency on it can go.

A test should deserialize a sample payload through Gson. It should assert that `retCode` and `message` are populated, and that at least the keys with spaces, digits and a hyphen ("PICPIK 3D Illustrations", "PICPIK E-commerce") yield non-null entities. It should also check that a nested "InferenceParams" → "LoraWeight" value arrives as an int on `loraWeight`.